The shop tab test checks that the category menu opens its screens, but it never checks the banner carousel at the top of the tab. Tapping a banner page should open the in-app web view on that banner's link. Without coverage, a broken banner tap could ship unnoticed. The test should pin down both which screen opens and which URL it receives.

The existing test for the shop tab clicks menu entries through the grid adapter and asserts on the next started activity, for example that position 2 leads to MediaActivity. The banner is hosted in a separate fragment, the one at R.id.fragment_cycle_viewpager_content. Nothing in the test reaches into that fragment or taps a page. I want the same style of check for the banner. I'll get the fragment's root view from main's fragment manager, take its first child as the container of pages, and click the first page. Then I'll read the next started intent. That assumes the pager is the fragment's first child and the first page maps to the first banner the fake backend serves. Both assumptions probably need a look against the fragment layout and the test data.

The assertions should cover two things: that the component class is BannerScanActivity, and that the "bannerUrl" extra equals the fixture URL for that first banner. That needs imports for ViewGroup and BannerScanActivity. I'll click the page view directly rather than simulating a swipe, because only the tap-to-open path matters here.